The text helper exposes single-letter methods, `Sydalio.d` and `Sydalio.v`. Anyone reading a view holder has to look them up to learn that one fetches a localized string and the other sets text on a view. Callers should read self-explanatory, so binding and accessibility code is easy to follow and review.

In this options holder, `Sydalio.d(context, resId)` builds the section title's content description: the localized label, then " position: ", then `adapterPosition`. `Sydalio.v(filterSectionTitle, model.title)` puts the model's title on the view. The same two calls appear in the radio-button holder and both result-card holders. I am renaming them to `getText` and `setTextValue` so each name says what the call does. I am not wrapping them in local extension functions, because that would leave the cryptic names in place and add a second layer of indirection.

This is a pure rename with no change in behaviour. The concatenated description and the fresh adapter built on every bind stay exactly as they are. Every caller across the project has to move together, so I still need to search for any remaining `Sydalio.d` or `Sydalio.v` uses, and update the helper's declaration unless old aliases are kept. A test should pin down that the content description still reads "<label> position: N" and that the title text is set.